When parsing a debug info entry's children fails partway, the entry stays stuck in a broken state. Later calls to getEntries return an empty or partial child list with no error, and the reader's position may be left wrong for whoever reads siblings next. A failed parse should be retried on the next call, and the reader position should always be restored.

Today getEntries creates an empty ArrayList and assigns it to this.entries before it parses. If the entry has children, it saves the reader position, seeks to this.end, calls parser.parse with this entry as the container, and then seeks back. If parse throws an IOException, or anything else, two things go wrong. The seek back is skipped, so the caller's reader sits at some arbitrary offset. And this.entries is already non-null, so every later call returns whatever was partly collected as if it were complete, and the error is hidden for good.

I'll wrap the seek and parse in try/finally. A local flag gets set only after parse returns normally. In the finally block, if the flag is still unset, I reset this.entries to null so the next call parses again, and I always restore the position. I'm using a flag in finally rather than a catch-and-rethrow, so the original exception type passes through untouched. I'm keeping the list created up front, because the parser probably adds children through the container while it parses. The comment at the top also needs to mention the retry.

A test should make parse fail and then check three things: the exception reaches the caller, the reader position equals its value before the call, and a second getEntries call attempts the parse again.